The view-binding classes import a click listener named DebouncingClickListener from butterknife.internal. Some other binding classes take their helpers from unrelated packages. The bindings should all use Butter Knife's own debouncing click listener and view-lookup utilities so they compile against the library and behave alike.

This binding class wires the back button, R.id.img_back, to target.onViewClicked through an anonymous DebouncingClickListener imported from butterknife.internal. That name probably does not resolve to the library's class; Butter Knife's own debouncing listener is DebouncingOnClickListener, and that is what the other bindings are moving to. I could add a local class under the old name. I would rather point every binding at the library class, since the anonymous subclasses already override doClick and need no other change. The comment about dropping rapid repeat taps should name the new class as well.

The same rename applies across the sibling bindings. The ones that import DebouncingClickListener and ViewFinder from the binding or viewbind packages also move to butterknife.internal.Utils for findRequiredView and findRequiredViewAsType. CultureFragment's binding also needs its DZStickyNavLayouts import switched from the widget package to the utils package. A build should pin this down: every binding has to compile, and a quick double tap on the back button should still call onViewClicked only once.